The null checks in the file tree walkers, and in other classes across the app, go through an unclearly named helper, `v_2`, under `app.settings`. That makes the checks hard to read. They should use the standard Kotlin null-check intrinsics directly, with the same argument names and messages as now.

Right now `FileWalkerBottomUp` validates `rootDir` in its constructor with `v_2.o(rootDir, "rootDir")`. In the child-listing path it calls `v_2.l` on the children array before indexing into it. Judging by how they are called, `o` is probably a parameter null check with a name and `l` is probably a plain not-null assertion. `n` is used elsewhere, probably for expression values. The single-letter names say nothing, and the class sitting in a settings package is misleading. I'll map `o` to `Intrinsics.checkNotNullParameter`, `l` to `Intrinsics.checkNotNull`, and `n` to `checkNotNullExpressionValue`, keeping the same message strings.

This isn't local to this file. `FileWalkerTopDown`, `DirectoryEntry`, `LorneMexViewModel2`, `MovieConverter`, `ServiceConnectionImpl` and probably more all import `v_2`, so every caller moves together. Whether `v_2` can then be deleted still needs a look. Behaviour should stay the same: a null `rootDir` still fails in the constructor, and the bottom-up child iteration order is untouched. A test should pin down that order, walking past the last child, and the exception raised for a null root.